Opening the user privacy screen crashes when no "user_policy" URL has been saved. The code tries to strip a file suffix from the stored URL and swap in a language page, and on an empty string that step throws. The screen should just stay blank, with no page loaded and no crash, when the policy is unset.

Right now the activity reads `startUrl` from `MKSharedPreferencesUtil` with an empty-string default. It then cuts the last five characters, except for Chinese in CN, and appends a language-specific page: FT for Chinese outside CN, the upper-cased code for en, ja and ko, and EN for everything else. The `TextUtils.isEmpty` check before `loadUrl` comes too late. On an empty string `substring(0, length - 5)` throws before the check is reached. If it did not throw, the appended suffix would make the URL non-empty anyway, so the check could never catch an unset policy. The existing comment already says as much.

The fix is to return early when `startUrl` is empty, before any suffix work happens. I could wrap the substring in a length check instead, but that would still build a URL from nothing. Returning early states the intent directly: no policy means nothing gets loaded. Non-empty URLs shorter than five characters still throw. That is a separate case I'm not addressing here, and I'll update the comment so it no longer says an empty URL throws.

A test should check that an unset preference opens the screen without a crash and without `loadUrl` being called. It should also check that a normal ".html" URL still resolves to the right language page.